When two people share the Sliders applet, a change made by one of them doesn't show up for the other. The receiving side just prints the incoming message ("Scrollbar:vf:4" style) and leaves its own controls and drawing as they were. The scrollbars, the list selection and the rectangle/oval checkboxes should follow what the peer did, and the canvas should redraw to match. Applying the update must not send it back out again.

Right now the receive path in Sliders builds a string from the message bytes, prints it, and does nothing more. That is why the other participant's panel never changes. The message already names the control and its value, separated by colons, so I can split it and map the second field onto MyPanel's vf, wf, hf, lst, rect or oval. Then I set the value in the way that fits the widget type: setValue on a Scrollbar, select on a List, setState on a Checkbox. I could duplicate the panel's logic for recomputing the text fields and the canvas. I'd rather pass an ACTION_EVENT to MyPanel.handleEvent so the existing code does that work. The catch is that handleEvent probably sends on its own when myOwnAction is set, so I clear it first and restore it in a finally block. That way an exception can't leave the applet muted. Any unrecognised name falls through to oval, and a malformed message will throw, which the surrounding catch already prints.

The test hosts two Sliders instances. It drives wf, the list and both checkboxes on the first one, then checks the second: wf reads 3, twf reads "60", the list index is 2, rect is off and oval is on. It also checks that the brick is now 61 wide and drawn as a red oval, and that myOwnAction is true again afterwards.